The login and account tasks encode passwords using the third-party ByteEncoder class from org.encoding.util. We want to drop that library dependency and use the encoding Android already provides. Each request payload must still carry the same single-line encoded password the web service expects today, so login, registration and password changes keep working unchanged.

In AdministerAccountLoginTask, both branches of accountMode (0 and 1) build statusMessage as a JSON-like string. That string embeds ByteEncoder.encode(accountLabel.getBytes()) inside single quotes as 'pwd', with flag '1' or '2'. The same helper appears in the login, register, find-password, password-change, update-password and update-user-info runnables, so dropping the dependency means touching all of them together. Otherwise the old import lingers and the library cannot be removed. I'm replacing the helper with android.util.Base64.encodeToString using NO_WRAP. NO_WRAP matters because the default flags insert line breaks in the output, and a newline inside these hand-concatenated payloads could break the request.

I assume ByteEncoder produced standard Base64. That still needs confirming, because the server decodes whatever arrives, and any difference in alphabet or padding would break authentication. getBytes() still uses the platform charset, so non-ASCII passwords behave as before. A test should check that the encoded pwd for a known password matches the previous output exactly, including for lengths that need padding and for long inputs that must stay on one line.